In the "my prebooked games" list, the time shown for a game's open test start time, or the time next to its time label, comes out unformatted or empty because no date pattern is given. Users should see a readable month, day and time such as "MM月dd日 HH:mm".

In MyPrebookGameAdapter, the h4 text is built from one of three sources. If item.openTestStartTime is above zero, it shows that time. Otherwise, if item.timeLabel is not empty and item.labelTime is above zero, it shows the label followed by the time. Otherwise it shows item.timeHint. The first two branches call TimeUtil.formatTime with an empty pattern string. What formatTime does with an empty pattern still needs a look, but it probably returns an empty string or something unreadable, and that is the visible bug.

The simplest fix is to pass an explicit pattern, "MM月dd日 HH:mm", at both call sites and leave formatTime alone. Changing its default could affect other callers. The timeHint branch and the checks on each field stay as they are. I should also check whether formatTime expects milliseconds or seconds, since a wrong unit would give a wrong date even with a good pattern. A test should set a known timestamp in each of the first two branches and check the h4 text, including the label and space prefix in the second branch.